The row-dimming logic in UpdateContentAdapter compares the SDK version against a bare 11. That number is easy to misread and does not say which Android release it means. The API-level checks should name the release they guard so the code is clearer, with no change in behavior.

In getView, rows whose stat is 0 or 1 (pending review) are dimmed with setAlpha(0.4f), and rows with stat 2 or 3 (rejected) with setAlpha(0.7f). Each call is guarded by Build.VERSION.SDK_INT >= 11, because setAlpha only exists from API 11. The comment says this, but the literal 11 is still a magic number. Build.VERSION_CODES.HONEYCOMB is the named constant for that level, so I'll use it in both guards. The comparison and the behavior stay exactly the same. Devices below Honeycomb still show the row undimmed. The status text and the disabled checkbox are untouched.

I'm not adding a compat helper or a different dimming approach. The goal is readability, and a named constant is the smallest honest fix. The same clean-up is happening elsewhere, for example replacing raw -2 layout params with WRAP_CONTENT in another adapter. A test only needs to confirm that alpha is still applied on API 11 and above and skipped below it, for both status groups.